App version code and name are read through several overlapping helper classes, and app startup still uses its own one. When Umeng and the crash reporter are set up, they should get their version code and name from the same single source the rest of the app now uses. The reported values must stay the same. One source keeps versions consistent and lets the redundant helpers be retired.

Right now `initUmengAndCrash` in `AppInitializer` calls `UtilAppInfo.getVersionCode` and `UtilAppInfo.getVersionName`, passing the application and its own package name. It turns the int code into a string with `Integer.toString`. Other places are moving to `PackageUtils`: the debug model builder, the debug menu, the download helper and the Cocos bridge. Their older calls go through `FileUtils2`, `AppUtils`, `DirUtils`, `AppContextHolder` and the older `com.syvetor.basis.utils.PackageUtils`. So startup is one of the last callers that still depends on `UtilAppInfo`. I'll switch both calls to `PackageUtils.getVersionCode` and `PackageUtils.getVersionName` with the same arguments, keep the `Integer.toString` wrapping, and drop the `UtilAppInfo` import. I'm not putting a local wrapper in front of `PackageUtils`. That would just bring back the duplication I'm removing.

There are things I still need to check. `PackageUtils` lives in the `unnamed` package, so this file probably needs an import unless it is already in that package. The return types must match, an int for the code and a String for the name. I also need to know what `PackageUtils` returns when the package lookup fails, compared with what `UtilAppInfo` returned, since a null name could reach Umeng. A test should confirm that the channel, version code and version name passed to Umeng and the crash reporter are the same as before for the running app.